The vehicle view model's public fields are declared with unclear short type names: f0_2 for the mutable live data and h_2 for the pair type on the selection event. Anyone reading this base class, or a subclass that writes into these fields, cannot tell what the types are. This view model should use the real AndroidX and Kotlin standard types in its field declarations, like the other view models being tidied up alongside it. Behaviour must not change, and subclasses that post to these fields must keep compiling.

VehicleViewModel declares vehicleData and vehicleCount as f0_2, and builds vehicleModel by casting the result of q0_2.a(vehicleData) to f0_2. The selection event carries h_2<Integer, Long>. These fields are public and final, so subclasses use the types directly. RideViewModel, for example, posts to selectionEvent with a new pair of the parsed profileId and a version. Each f0_2 is used the way MutableLiveData is used, and h_2 is a two-value holder, so I plan to switch to androidx.lifecycle.MutableLiveData and kotlin.Pair. That matches what the sibling view models in this pass are doing, such as PayDebtDetailViewModel, RideRatingViewModel and InitStripeViewModel. Keeping each obscure type and only adding comments would leave readers guessing.

I am not replacing q0_2 in this file, because RideRatingViewModel still calls q0_2 too. The cast on vehicleModel becomes a raw MutableLiveData cast. That only holds if q0_2.a really returns a MutableLiveData at runtime, and I should confirm this before relying on it. The read-only LiveData views (vehicleModelLiveData, selection) still point at the same objects, so callers outside the class are unaffected.

Other code also has to change with this. RideViewModel has to construct kotlin.Pair where it now constructs bh.h_2, or the generic types no longer match. Any observer that reads selection and unpacks h_2 needs the same update, probably through the Pair accessors, and I still need to check those call sites. Remaining imports of f0_2 or h_2 elsewhere should be searched for.

A test should pin down the following:
- vehicleModel still reflects what is posted to vehicleData.
- A selection emitted from RideViewModel arrives as a Pair holding the parsed integer and the long version.
- A non-numeric profileId still throws NumberFormatException.